The Compose player screen needs a View for the player fragment so it can be embedded with AndroidView. Today the provider for id 0 calls an unclear method, v0(), on PlayerFragment. It should hand back the fragment's actual view, so the embedded player shows reliably.

PlayerFragmentProvider is a Function0 that switches on id. For id 0 it casts target to PlayerFragment and returns whatever v0() gives. For any other id it reads repository.t().m() from the view model. PlayerView now remembers what the id-0 provider returns, cast to a function returning a View, and passes that view to AndroidView as its factory. PlayerFragment now builds a ComposeView in onCreateView. So what the factory needs is the fragment's root view. I can't tell from the name v0() whether it means that, so I'll call the standard requireView(). It throws clearly if the view isn't created yet, where a null would fail somewhere later.

The edge case is timing. PlayerView commits the fragment with commitNow() inside remember before it builds the provider. That probably means onCreateView has already run when the factory is called, but I still need to check this. A fragment added without a container may not get a view at all, and requireView() would then throw. The default branch stays as it is, and the class comment should now say that 0 returns the fragment's view. A test should add the fragment through PlayerView and assert that AndroidView receives the fragment's ComposeView.